In the course helper's queryAll, the SQL string is held in a variable called countQuery, yet the query returns every course at one level, highest rank first, and counts nothing. This misleads readers. It should carry a name that says what it holds, matching the naming cleanup in the other SQLite helpers.

Right now queryAll in CourseSQLiteHelper builds "SELECT * FROM" the table, filtered by level and ordered by rank descending, and stores it in a local named countQuery before passing it to db.rawQuery with selectionArgs. The name suggests a COUNT query. It probably came from a copy of a row-counting helper and was never renamed. The other helpers I'm touching (favor, play history, region) have the same countQuery local, so I'm renaming it to a plain sql in all of them for consistency.

This is a pure rename of a method-local variable. The query text, the argument passing and the returned cursor stay identical, so callers see no change and no other file depends on the name. I'll check there's no other local called sql in this method that would clash. No new test is really needed. An existing query-by-level check that expects rows in rank-descending order would be enough to confirm the behaviour is unchanged.